The transfer account picker no longer fits the shared accounts model. Its rows still use the old generic list item type, the old selection listener and a compat colour helper. They also read account fields that have been renamed or removed. Worse, the rows bind the wrong data: the balance line is filled from a "restricted" flag, and the account-number line is filled from the margin type. I want every picker row to show the account's masked number, its available balance text, its nickname or label, its remaining-transactions count and its type colour. This matters because users pick a transfer account from this list.

Today AccountItemDelegate is an adapter delegate over ListItem2, and it takes an AccountSelectionListener. It gets colours through compat.ContextColors. For each AccountsItem it picks a branch: enabled external, inactive external, enabled internal, or disabled. It then fills the label, balance, transactions-remaining and account-number views. Many of the fields it reads are names the account model no longer offers: accountColor.colorResource, nickname, accountTypeLabel, hasTransactionLimits, transactionLimits. The colour swatch view in the binding is also now accountColorView, not accountColor.

There are two real display bugs on top of the renames. The available-balance string gets model.account.isRestricted as its format argument, so the row shows a boolean where money should be. And accountNumberText is set from marginType, which is not an account number at all. I'll pass availableBalanceText and maskedAccountNumber instead. I should also look at the comment above the balance label, because it still says the label uses the restricted value and that will no longer be true.

I'll move the delegate onto AccountsListItem, since the view model now builds List<AccountsListItem>. The other delegates for header, FAQ, web content and footer make the same move. If only some delegates moved, the adapter's delegate manager would not type-check. For the listener I'll import TransferAccountsListener aliased as AccountSelectionListener. I'll do the same with androidx ContextCompat aliased as ContextColors. That keeps the call sites and the constructor signature as they are, and matches how the sibling delegates import the listener. Renaming every use site instead would add churn for no change in behaviour. The swatch colour now comes from accountType.getColorResource(). I still need to check that every account type maps to a colour resource, so getColor doesn't get a bad id for some type.

The rest of the branching and the visibility rules are kept exactly as they are; only the data sources change. External rows still hide the swatch. Disabled internal rows still dim it to 0.5 alpha, and enabled rows reset it to 1f so recycled holders are not left dimmed. The transactions-remaining row stays tied to both a flag and isFromAccount, but the flag is now isLimitedWithdrawal and the count is limitedTransactionsRemaining. The pending or suspended text still prefers the nickname when there is one, now read from accountNickname.

Other code has to change with this. TransferAccountsViewModel needs its item lists retyped. SectionTitleDelegate binds to the renamed transferAccountHeader view. WebContentDelegate calls HtmlUtils.wrapHtml with the new parameter names. TransferFormatter switches to accountNickname, maskedAccountNumber and hasScheduledTransactions(). I'll check the adapter that registers these delegates, and any fragment that implements the listener, to confirm they use the new types. Anything else reading marginType or isRestricted for display probably deserves a look as well.

Tests should check the content of each row. The account-number view should show the masked number. The balance line should format availableBalanceText for both enabled and disabled internal accounts. The remaining-transactions row should appear only for limited-withdrawal accounts on the source side, and it should show the remaining count. The swatch colour should follow the account type, external rows should hide the swatch, and a holder recycled from a disabled row should come back to full alpha. For external accounts, the label and nickname should come from accountLabel and accountNickname.